The ad plan resolver no longer fits the ad data model the rest of the SDK now reads. The cache pool, the MAX waterfall blocker and the interstitial loader all expect resolved plans to expose the ad type, ad unit id, waterfall list (with MAX entries holding zone ids and floor prices), status and SDK keys under their new field names. The resolver still fills the old fields, so resolved plans cannot reach those consumers. The resolver should produce data in the new shape, with every config value carried over unchanged and plans kept in their resolved order.

Today the resolver loops over the resolved experiments and logs each hit with its placementId and planId. For each one it builds an OPAdData with adSdkName, placementId, countryWaterfall, code = 1, maxKey and admobKey. It also builds a nested AdUnitConfigs whose fields mirror the server-side AdUnitConfig names: appharbrMaterialBlockSwitch, smartWaterfallSwitch and the rest. buildWaterfallList turns each country's sorted units into AdZoneIdInfo(adZoneId, aDPrice) and wraps them in AdWaterfall(mainIds, specialIds = null). The map of results goes into ResolveResult as adData.

The model classes now use different names. OPAdData has adType, adUnitConfigs, adUnitId, adWaterfallList, status, maxSdkKey and admobSdkKey, plus mutable position and adShowId that default to empty. AdUnitConfigs has appharbrMaterialSwitch, maxUsrLevelCtrl, maxWtfStrategy, reqAfterCls, reqAutoT and reqMaxT. adRequestTimeoutSeconds and samplingRatio keep their names. Consumers already read the new names. MaxWaterfallBlocker walks adData.adWaterfallList, takes each entry's max, and reads zoneId from basicParamList. AdCacheManager keys on adData.adUnitId and adData.adType. So the resolver has to construct objects under the new names, or nothing downstream lines up.

I'll keep this a pure rename at the construction sites and leave the resolution logic alone. The source AdUnitConfig still uses its server field names behind @SerializedName, so it stays as the input. Each value maps one to one in the existing order: appharbrMaterialBlockSwitch to appharbrMaterialSwitch, smartWaterfallSwitch to maxUsrLevelCtrl, smartWaterfallStrategyControlCount to maxWtfStrategy, preloadAfterAdCloseSwitch to reqAfterCls, scheduledCacheTimeSeconds to reqAutoT, and dailyMaxDisplayCount to reqMaxT. Some target names, such as reqMaxT, don't obviously describe the value they receive, and their comments in AdUnitConfigs don't settle it. So I'll follow that mapping exactly rather than reinterpret anything. status stays 1. In the waterfall, adZoneId becomes zoneId, aDPrice becomes floorPrice, mainIds goes into max, and specialIds becomes adMod, still null. The country floor lookup through findBidFloor is untouched.

ResolveResult now takes plans instead of adData. I'll wrap the map in a LinkedHashMap, probably because the parameter is declared that way and insertion order matters to whoever walks the plans. The LinkedHashMap copy keeps the resolved order either way. hadNeedDelay still passes straight through from experiment resolution. I still need to check every reader of ResolveResult.adData and of the old OPAdData field names elsewhere, since they all move at once.

A test should pin down the field mapping. Build a plan with distinct values in every AdUnitConfig field and check that each one lands in the intended AdUnitConfigs field, so no two swap silently. It should also check that adUnitId equals placementId, status is 1, and both SDK keys come from the network data. For the waterfall, each AdWaterfall should have a non-null max whose zone ids and floor prices follow the sorted units for the country, with adMod null. Finally, the order of the plans map should be preserved.